The vote detail screen keeps the participant it displays in a field of a general type. So every place that reads the participant's picture, code, nickname, vote count, declaration or user name has to cast it to AttendInfo first. These casts are repeated throughout the screen. They make simple view updates hard to read, and a wrong object would only fail at runtime, not at compile time. I'd like the screen to work with the participant as an AttendInfo directly, with no casts at each use. What the screen shows and does should not change.

Right now every read of the participant goes through a cast of mInfo to AttendInfo. This covers the avatar click listener and the user-detail button, which both pass getUserName() to UserDetialsActivity. It covers updateView(), which fills the logo, code, nickname, vote count and declaration. It covers the share setup, which uses getPic(). And it covers the vote success callback, which rewrites the count label. The casts add nothing: the screen only ever deals with attendee data. They exist only because the field's static type is wider than what it actually holds.

The clean fix is to declare mInfo as AttendInfo and assign it that way where it is populated. Then every call site can call the getters directly. I could wrap the cast in a small accessor method instead, but that just hides the same unchecked cast in one place. Giving the field the right type moves any mismatch to the point where the value is assigned, which is where it belongs. I'll need to check how mInfo is filled, probably from the launching intent or a request result. If that source hands back a more general type, the single cast or conversion should happen there, once.

The call sites themselves only lose the cast. The text stays the same, including the "编号：" and "昵称：" prefixes and the "票" suffix, and the share title, description and platform list stay the same too. updateView() still re-enables btn_vote and restores its color. The success handler still builds its label with new Integer(mInfo.getVoteCount())+1. Its numeric assumption is unchanged by this work and deserves its own look, rather than being folded into a typing cleanup. I should also search the file for any remaining uses of mInfo that still cast, or that rely on the wider type, so nothing is left half-converted.

For verification, the main check is that the screen compiles with no casts on mInfo anywhere. Beyond that, a test or manual run should confirm a few things. Opening the detail for an attendee shows the same picture, code, nickname, count and declaration. Tapping the avatar and the user-detail button both open UserDetialsActivity with the right userName extra. Sharing still uses the attendee's picture. A successful vote shows the count one higher with the "票" suffix.